The click-throttling code in the chat screen calls RxBinding and RxJava through single-letter names like RxView.c, .m and .j. These are hard to read, and they tie the code to one build of those libraries. Use the libraries' real, readable API names so the code builds against them and is clear to maintainers.

In MessageChatFragment, both the link_layout tap and the titleTv tap build the same chain: RxView.c on the view, then .m(1L, TimeUnit.SECONDS), then .j with a Consumer. From the arguments, these are plainly click events, first-event throttling over one second, and a subscription. I am mapping them to RxView.clicks, throttleFirst and subscribe. The timing and the Consumer bodies stay as they are, so a user still gets one navigation per second per view. The comment in the titleTv handler says to keep it matched with link_layout, so I rename both chains together.

Single-letter calls like these appear across the project: in PartyPageFragment, ProomRecommendFixedView, RecommentAdapter, several holders and CloudMediaPlayer. In some of those the subscribe call is .b and not .j. I have to rename them all at once, or the build mixes the two naming schemes. To test it, I want to check that two taps on link_layout within one second open the room only once.